Text file handling for working-tree files is still written against the old repository context and config wrapper, which the rest of the code is moving away from. The class should work on the same repository handle and raw git config the other code uses. Encoding, eol, autocrlf and the textconv driver should be looked up by their usual git section and key names. The line-separator writer is declared with the wrong type. When autocrlf is set to input, line endings are sniffed from a bare relative path instead of the real file in the work tree. Until this is fixed, line ending and encoding detection can't be trusted.

Today every entry point here (resolveEncoding, create, determineLineSeparators, readTextconv) takes a RepositoryContext, while resolveStatus takes a Config2 and gets its RepositoryContext from options.getOptions(). Each one loads a GitConfig through GitConfig.load(path, context) and reads it through typed helpers: getValue(ConfigKeys.ENCODING), getEolSetting(), getAutoCrlf(), hasAttributes() and getCommandRunner(). The file location comes from key.getLocation().toPath(). Two things are plainly off. The lineSeparatorWriter field, its setter and supplyLineSeparatorWriter are all typed as ColorScheme, which is not a line-separator writer at all. The single-key determineLineSeparators also builds its content with LineContent.of(TreeKey.toRelativePath(key)). That is just the relative path, so the autocrlf=input sniffing never reads the actual work-tree file.

My plan is to make Config2 the one handle passed around and to take the repository config from context.getConfig(). After that, loadConfig no longer needs its path argument, and a RepositoryException still just leaves the config null. Each typed accessor becomes a plain lookup. Encoding comes from getString("gui", null, "encoding"), eol from getString("core", null, "eol"), and autocrlf goes through a tri-state parsed from core.autocrlf. I prefer reading keys by their git names over keeping a wrapper class. The wrapper only restated those keys and tied this class to the old context.

Key locations come from key.getReader().getPath(). For the content to sniff, I resolve key.getPath() against that root and open it as a file. I rename the determine methods to determineLabels so they match the Labels enum, which takes over from LineSeparators. That enum needs NATIVE and getSeparator(), since create() falls back to NATIVE and passes getSeparator() into the decoder's line-separator writer. Attribute lookups move to AttributeCollector. The encoding comes from its workingTreeEncoding field, and the text state from textMode compared against TextMode.FALSE. GitAttributes.open only needs the path and the Config2, so the location and config parameters of openAttributes become unused but can stay for now.

The edge cases should keep their current behaviour. An eol attribute of "lf" or "crlf" still short-circuits. A text attribute of FALSE still returns null, meaning no conversion. A text attribute with no config falls back to NATIVE, and an unknown core.eol falls back to NATIVE too. A missing encoding key, or a null config, still yields defaultEncoding, and create() still prefers the attribute encoding only when ignoreRepoEncoding is set and that encoding is non-null. With autocrlf=input, a missing file still goes through the NoSuchFileException branch, and a cancellation is still wrapped in BootstrapException.

Two behaviours change on purpose, and their callers need a look. First, readTextconv now returns the diff.<driver>.textconv value from config instead of running a command through a command runner. Second, resolveStatus now takes the work tree from options.getWorkTree() and declares RepositoryException. It also stops comparing the entry mode against options.getFileMode() and only checks that the entry is a regular file type. The new TreeKey/TreeNode2, ReportingDecoder and the loader used for sniffing also have to line up with these signatures.

Tests should pin down each of these. The eol attribute shortcut for both values, text=false returning null, and core.eol choosing LF, CRLF or NATIVE. Autocrlf=true giving CRLF, and autocrlf=input reading the real file's endings from the work tree rather than from the relative path string. gui.encoding winning over the default, the working-tree-encoding attribute winning only when ignoreRepoEncoding is set, and readTextconv returning the configured driver value.